In SvgaView's constructor, the layout params are built from bare -1 literals with a comment saying they mean MATCH_PARENT. Magic numbers like this are easy to misread and depend on the comment staying accurate. The code should state the intent directly, with no change in behaviour.

The constructor finds the SVGAImageView, creates the SVGAParser and sets the callback. It then builds a ConstraintLayout.LayoutParams from two -1 values and applies it with setLayoutParams. The -1 only means "fill the parent" because it equals the platform constant, and a comment has to say so. Someone skimming could take it for an error value, or change the comment without changing the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the code now says the same thing. That needs an import of android.view.ViewGroup. I'm using the ViewGroup constant rather than FILL_PARENT, which is deprecated. The constant's value is -1, so the view still matches its parent in both directions and nothing at runtime changes. There is no real logic to test. A quick check that SvgaView still fills its container when inflated is enough.